The feedback test on the About Us screen only checks that the sent mail contains a "Content-Disposition: attachment" header. A mail with an empty or wrong attachment would still pass. The test should prove that the log itself reaches the mail, so that the attached file carries the app's logged activity, such as the login, that support needs in order to diagnose a report.

Today feedbackMailsTheLog signs in as alice, opens UserActivity and chooses the feedback option from the spinner. It then reads the single GreenMail message as raw text and asserts two things: the body says "alice reported from portal.example", and the text contains an attachment disposition header. That second check says nothing about what is inside the attachment, and that content is the point of the feature. Searching the raw whole-message text for log lines would also be fragile, because an attachment part may be base64 or quoted-printable encoded.

So I parse the received MimeMessage. I take its content as a Multipart, walk the body parts, and find the one whose disposition matches Part.ATTACHMENT, ignoring case. I decode its input stream as UTF-8 and assert that it contains "Login process started", which the sign-in should have logged. I put this in a small static helper that returns an empty string when there is no attachment part. That way a missing attachment fails the same assertion and does not throw. If the content is not a Multipart at all, the cast throws, and that still fails the test. The test method now declares throws Exception because of the jakarta.mail calls. I keep the body-text assertion as it is.